The getter for the signed-in account's id on MessengerApp is called getUserId_2, which is unclear. In a multi-account messenger, readers cannot tell which user it means. Every call site (friend cache, chats, attachment lists, notifications) should use a name that plainly means the currently active user.

In FriendsFragment, the SaveToInternal and load tasks pass MessengerApp.getInstance().getUserId_2() to InternalStorage.cacheFriends and getFriendsFromCache, so the friend cache is keyed by that id. The same getter is used across the app: ChatActivity for from_id and the cache lookup, ChatListFragment's isOut checks, ForwardView, the video, audio, document and photo list requests, GcmIntentService, and the logout cache clear. The suffix "_2" says nothing, and because accounts can be switched, the name should say that this is the active account's id.

I am renaming it to getActiveUserId and updating every caller in one pass, rather than keeping getUserId_2 as an alias that would leave two names for one thing. This is a pure rename, so the cache keys and comparisons keep the same values. I still need to check that the getter's body is unchanged and that no caller in files I haven't opened is missed. The compiler will catch any miss. A test can pin down that friends cached under the active id load back after an account switch.